The chapter-list parsing in BookApi builds its index range and iterator through opaque helpers (p90, n10.l0, q90) whose meaning is unclear. Other loaders in the project are being moved to the standard Kotlin range types. This one should match, so that the loop is readable and maintainable, with chapter parsing behaving exactly as before.

Today the chapter parsing takes the "chapters" array, which may be null, and builds an index range with n10.l0 from 0 up to its length, or 0 when the array is missing. It sizes an ArrayList from that range via CollectionsKt.collectionSizeOrDefault, then walks the range by casting its iterator to q90 and calling nextInt. chapter_count is read separately. The names p90 and q90 say nothing about what they are, and sibling parsers in other classes (ScheduleLoader, NetworkFetch, FetchRequest) use the same loop shape. I'm switching those to IntRange, RangesKt.until and IntIterator, so this method should use the same ones rather than a different local helper.

The range is half-open, so until(0, length) yields exactly the valid indices. The empty case matters: a missing chapters array must still give an empty list and no exception. The loop guard here already uses hasNext, so only the cast and the range type change, plus three imports. A test should check a normal array, an empty one and an absent one, and confirm that chapter_count is still read on its own.